The two AlbumGallery tests that feed the picker one empty file and one real photo each repeat the same long setup. Each test opens the options menu, digs down to the popup's list, taps the first entry, captures the started document-pick intent and hands back a result holding both files. Only the order of the files differs between the two tests. Only one of them checks that the launched intent is an open-document action. I want that flow written once and shared, with the same check applied to both orderings, so each test reads as its files, the pick and its assertions.

Today each test builds the activity with Robolectric and clicks R.id.options. It takes the latest popup window's content view and walks down through first children until it reaches a ListView. It then performs an item click on position 0 and reads the next activity started for result. Finally it builds a ClipData from two file URIs and delivers it with receiveResult and RESULT_OK. The first test does all of this with blank then sea, and asserts the intent action is ACTION_OPEN_DOCUMENT. The second test does it with sea then blank and never checks the action. The two copies have already drifted apart on that assertion, and that is the real reason to merge them. Any later change to how the menu is reached would need the same edit twice.

I'll pull the sequence into a private static helper that takes the two files in order and returns the activity after the result has been delivered. The tests then keep only what differs: which file goes first, and what they assert afterwards. The first test still checks for the "file size zero" toast and that the picker is finishing. The second still checks that it finishes with only sea's absolute path in the "selectedImages" extra. A JUnit setup method doesn't fit here, because the file order is the one thing that varies, and it has to be known before the result is sent. Passing the files in as parameters keeps that explicit.

The ACTION_OPEN_DOCUMENT assertion goes inside the helper, so both orderings now verify it. That makes the second test slightly stricter than before. It should still pass if the menu entry launches the same intent both times, which the existing first test suggests it does. The ClipData is still built from the first file, with the second added as an extra item. That keeps the order meaningful, which matters because the tests exist to show the outcome depends on whether the empty file comes first or second.

No production code changes, and the existing imports such as ClipData, Uri, ListView and ShadowActivity stay in use inside the helper. The tests should pin down two behaviours: an empty first file aborts with the toast, and an empty second file still returns the valid first one. Both should also confirm that the menu launches an open-document pick.